The download center state no longer fits the state framework as it now stands. The lifecycle hooks, receiver helpers and navigation calls it relies on have been renamed or reassigned across the project. Its screen setup, result delivery and transitions to playback and to the sub list therefore go through names the framework no longer offers. The download center should again open its screen and load the download list when it becomes active, and hand its receiver back through the framework. It should forward to live playback and the sub list as before, so users can browse and play their downloads.

Today `StateDownloadCenter` registers its receiver in `doEnterState` through `attachReceiverWithExtras(receiver, null, null, false)`. It leaves `doExitState` empty and does the visible work in `doResumeState`, calling `showScreen(ScreenDownloadCenter.class)` and then `refreshDownloads()`. Commands 3800 and 3801 go through `sm.pushState`. The anonymous callbacks inside `refreshDownloads` push the 3400 cargo (the list under key 87) to `commandReceiver`. The framework now expresses these pieces differently. Receiver hand-off is `sendResult`, screen display is `openScreen`, and forward navigation is `switchTo`. Which hook does which job has also moved, and the callbacks probably need to reach the receiver as `receiver`.

I am following the framework's new mapping rather than keeping the old hook roles under new helper names. `StateDownloadCenterSub`, `StateDebug` and `StateMyDownload` move the same way. `sendResult` goes in `doExitState`, the screen and refresh go in `doEnterState`, and `doResumeState` becomes empty. Keeping the states consistent matters more than preserving the old placement in one class. The exit and resume hooks also swap their state parameter names (`previousState`, `nextState`), and I match that. The sub state's back command becomes `sm.pop`, and `StateDebug` uses `navigateTo` for returning to `StateMain`. Other states and screens may still use the old names, and those need a look too.

Behaviour at the edges should not change. Case 3800 still writes key 25 as "LiveDownloadCenter" into the incoming `oi`, so `oi` must still not be null there. Case 3801 still passes `oi` and `oo` through unchanged. A test should pin down three things. Activating the state opens `ScreenDownloadCenter` and delivers command 3400 with a list under key 87. Command 3800 switches to `StateLivePlayback` with the source tag set. Command 3801 switches to `StateDownloadCenterSub`.